The Room DAO written in Java reads gift tab data as plain public fields (names, id, startTime, endTime, scene), but GiftTab exposes these only through Kotlin getters and setters, so the insert binding cannot compile. GiftTab's values should be reachable as fields from Java.

Today GiftTab is a Kotlin data class with constructor vals for names and id, and body vars for startTime, endTime and scene. From Java, each of these is a private backing field behind a getter, plus a setter for the vars. The Java insert code binds tab.scene, tab.autoId and tab.belongUid as direct field reads, so it fails. I am making the same fix across the sibling gift classes, such as GiftInfo2, GiftBanner2 and GiftJump2, and pointing the DAO's bindings at the properties that really exist. Rewriting the DAO to call getters would also work, but exposing the fields keeps the Java accesses simple.

Marking each property @JvmField makes it a public field. The custom hashCode and the note that body fields stay outside equals, hashCode and toString are unchanged. Kotlin callers keep the same syntax. @JvmField cannot go on private, open or overriding properties, and none of these are. A test should build the DAO, then insert and read back a tab to confirm startTime, endTime and scene round-trip.